The SC order-finish view model relies on utility classes with unclear short names (k1, o1) for date formatting, weekday lookup and app-context strings, and it calls ToastUtils.W for toasts. This is hard to read, and the module should compile against the standard, readable utilcode API that the other order view models are moving to. Some `when` blocks over `Result` also need to compile cleanly. The screen must behave exactly as it does now: the same header text, the same weekday taken from the end time, and the same sync toasts.

Right now the view model builds the empty-state text with `o1.a().getString(...)`. It formats the plan start and end times with `k1.S0(millis, k1.O("MM-dd HH:mm"))` and gets the weekday with `k1.h(k1.O0(planEndTime.toLong()))`. The sync results are reported with `ToastUtils.W("同步失败")` and `ToastUtils.W("同步完成")`. The names k1, o1 and W say nothing about what they do. I want each call site to read as what it means. The check and special order view models are getting the same treatment, so this file should match them.

The mapping follows from what the calls do. o1.a() returns an application context, so it becomes Utils.getApp(). k1.S0 with a pattern-derived format becomes TimeUtils.millis2String with TimeUtils.getSafeDateFormat("MM-dd HH:mm"). k1.O0 turns millis into a Date, so it becomes millis2Date. k1.h becomes getChineseWeek. W becomes showShort. I'm keeping the same pattern string and taking the weekday from planEndTime, because the header comment says that is intentional. I'm not adding a helper that formats the period label. The sibling view models each build that label inline, and a shared helper would be a separate refactor.

One subtle part is the label template. `"$planStartStr至$endStart($weekDay)"` is risky because Kotlin identifiers can contain Unicode letters. The CJK character 至 can be read as part of the identifier, which gives an unresolved `planStartStr至`. Wrapping the name as `${planStartStr}` ends the reference at the right place. `$endStart(` is fine because a parenthesis cannot be part of an identifier. The check view model needs the same brace fix.

The `when(it)` blocks over `Result` currently list only the Success and Failure cases. Used as statements, they probably fail the compiler's exhaustiveness check: either Result has more subtypes than these two, or the compiler now requires sealed `when` statements to cover every case. I'm adding an empty `else` branch to each block, including the sync blocks. That keeps the current runtime behaviour, where any other state does nothing, and it lets the module build. I'm not changing what the Failure branches do. The detail-load failure still calls dealResult() and re-renders the held detail, which may be null. The sync failure still calls showContent() and then shows its toast.

The rest of the file stays as it is. `toLong()` on planStartTime and planEndTime still throws on non-numeric text, as the existing comment warns. The cache update with "S005", the button list, and the LiveBus posts are untouched. Other files in the project probably still import k1 and o1. They need a look so the old utilities can be dropped consistently, including any call sites that use renamed CommonOrderTopViewBean or CommonEmptyBean properties.

A test should feed a detail with known millisecond values for planStartTime and planEndTime. It should assert that topViewBean holds "MM-dd HH:mm" start, then 至, then the end, then the Chinese weekday of the end time in parentheses. It should check that a day boundary between start and end still takes the weekday from the end. Finally, it should confirm that a failed sync shows "同步失败" and keeps the current detail, while a successful replace shows "同步完成".